Several response models declare numeric server fields with the wrong Java types. In AnswerScore, `ia` and `tScore` are declared as String, even though the backend sends them as numbers. Callers must parse strings just to compare or compute scores. These fields should expose integer values directly, matching the wire format.

Right now AnswerScore stores `ia` and `tScore` as String. Its getters and setters pass String through, while sibling fields like `rightCount` and `questionCount` are already Integer. The mismatch probably came from guessing types when the model was written. I want Integer here, not int, for two reasons. It matches the neighbouring fields. It also lets a missing field stay null instead of silently becoming zero. I'm applying the same rule to the other models: state and flag fields, and the primitive int fields in Reply and GroupInfo, become Integer.

Changing the getter return types breaks any caller that treats these values as strings. Examples are calling equals against a string literal, or passing them to a TextView. Those call sites still need a look and must convert explicitly. Callers that unbox the value also need null checks. A test should deserialize a JSON payload with numeric `ia` and `tScore` and assert the Integer values. It should also assert they are null when the fields are absent.